In the test helper object AppHost, the login helpers return whatever Robolectric reports as the next started activity. If login never launches MainActivity, that value is null and tests fail later with a vague error. They should fail at the login step with a clear message.

Both login helpers in AppHost end by returning shadowOf(activity).nextStartedActivity. One drives the PIN setup and the fingerprint skip; the other builds LoginActivity and enters an existing PIN. Robolectric gives null there when nothing was started, so a broken login hands a null intent to the caller. The caller is probably the MainActivity launcher, which by default takes the intent from logIn. Whatever fails downstream points nowhere near the login step. Wrapping each return in checkNotNull with its own message fixes that. It throws at the failing step, says which flow broke ("the login did not start MainActivity" or "the PIN did not start MainActivity"), and narrows the return type to non-null. That beats a bare `!!`, which would still throw but with no context.

The check only tests for null. It does not confirm that the started activity is MainActivity, so that claim in the messages rests on the flow. Callers that handle null themselves could probably drop that handling, but they need a look. A test could stop the flow before MainActivity launches and assert an IllegalStateException with the matching message.